The video enhancer editor has no test showing that playback works. A test should open the editor on a picked 20 s video and check three things. Pressing play starts the trimmer's player. The displayed selection time moves away from zero while it plays. When the free 15 s selection runs out, playback stops and goes back near its start. Without this, a regression in the playback loop or the end-of-selection stop would go unnoticed.

The existing tests in EnhanceVideoTest cover the upload flow, checking that `uploadJob` completes while `taskStateFlow` is not yet completed. Nothing exercises the trimmer's playback. I'll add a test that starts from `openEditorWithPickedVideo()` and lets the editor settle with `AppHost.follow(editor, 1)`. It then asserts that `trimmerView.endTime` is 15_000, because the free selection is 15 s of the 20 s clip. Next it clicks `iconVideoPlay` and follows for a few seconds. At that point the player should be playing, and `textTimeSelection` should no longer read `TimeFormat.formatDuration(0L)`. That shows the position loop, which I take to be ViewStateListener's, is actually updating the text.

Comparing against the formatted zero is better than hard-coding a time string. The test then stays independent of the format and of exactly how far playback got under Robolectric's clock. After following another 15 seconds, which is well past the selection end, the player should not be playing. Its `currentPosition` should be back under 1_000 ms, and the message includes the real position to make a failure easy to read. I use a loose bound rather than an exact 0 because the stop-and-seek may land slightly off the start. I'll need `TimeFormat`, `assertFalse` and `assertNotEquals` imports. Whether `AppHost.follow` advances the player's clock the way I expect still needs checking.